LocalConfig reads nested config values through a map helper from the cloud config library. Other code in the app now reads config maps through the app's own reader. LocalConfig should do the same, so that local config and remote config resolve key paths, missing keys and wrong types in one consistent way.

LocalConfig.getString passes localConfigMap, an empty-string default and a key path to MapUtils.getString. loadConfigMap takes the "Data" map out of the file contents with MapUtils.getMap. Alerts such as BaseAlert already switch to AdConfigReader, so I am moving LocalConfig over too. That leaves a single set of rules for walking a key path. I am swapping the calls rather than adding a wrapper, because AdConfigReader.getString(map, default, path...) and getMap(map, path...) take the same argument order. The call sites keep their shape, and I only replace the import and the class name at each call.

Behaviour I need to keep in mind: AdConfigReader returns the default whenever the path breaks or the value is not a String. The comment promising an empty string for missing keys still holds. getMap gives null when "Data" is absent or is not a map, and so does a null config map, because getValue checks instanceof. Whether MapUtils matched this exactly still needs a look. A test should cover a missing key returning "", a non-string value returning "", and a missing "Data" returning null.